The Firebase code in the app calls Google Play Services and Firebase through names that say nothing: types like `a_2`, `c_2`, `h` and methods like `b()`, `d()` and `a(...)`. The remote-config startup feature and the push-token loader can't be read or checked against the documented Firebase API, and their tests use the same opaque chains. I want these call sites to use the public, documented Firebase and Tasks API names so the code can be maintained and reviewed. Behaviour must stay exactly as it is: same logging, same callbacks, and startup must still proceed when a fetch fails.

Today `RemoteConfigFeature.load` takes the remote config object from `RemoteConfig.getInstance().getRemoteConfig()` as an `a_2`. It calls `b()` on it to get a task and attaches three listeners through overloaded `a(...)` calls. One listener is a `c_2<Boolean>` completion callback. One is a no-arg lambda that logs cancellation. One is a lambda cast to `d_2` that logs failure. Inside the completion callback, `task.b()` is the success check, `task.d()` is the Boolean result, and `a(GEO_IP_CONFIG_KEY)` reads a string value. Only the failure lambda has its overload picked by a cast, and that is fragile and unreadable. The comments already describe the intent, fetch-and-activate plus completion, cancel and failure listeners, so I can map each call onto `fetchAndActivate`, `addOnCompleteListener`, `addOnCanceledListener`, `addOnFailureListener`, `isSuccessful`, `getResult` and `getString`.

Renaming inside this file alone won't compile. `RemoteConfig` has to hand out a `FirebaseRemoteConfig`, and its constructor's settings builder has to move to the named builder methods. `RemoteConfigValueResolver.getString`, the FCM token loader and its `FailedTaskLogCallback`, and the test helpers that read the instance-id token all change in step. Once the failure listener takes a typed `OnFailureListener`, the cast is no longer needed, because the named methods carry the overload choice themselves.

The edge cases must keep their behaviour. The Boolean result can be null, so the `updated != null && updated` guard stays. `listener.onReady()` must still run on every completion, including failure and cancellation, so startup never blocks on the network. The "updated" line is logged only when activation actually changed values. For tests, I want to pin down that `onReady` fires on both a successful and a failed fetch. I also want to confirm that the existing push-token tests still obtain the token through `getInstanceId().getResult().getToken()`.